In CarWashFleetFragment, several local names in the view setup are misleading. The invitation TextView is spelled "tvInvitatationText". The two flags that record whether the configured top-left and bottom-right button gradient colors are usable are named "topLeftGtrBottomRightButtonColorNotNull" and "bottomLeftGtrBottomRightButtonColorNotNull". Those names suggest a comparison that doesn't happen, and the second one says "bottomLeft" when it checks the bottom-right color. Please give these locals names that say what they hold. This is part of a naming cleanup across several fragments, and nothing the app does should change.

In the fleet fragment's setup, the invitation text is read from the "carwashfleet" content and put into a TextView held in the local tvInvitatationText. That same reference is used again later in the method to set the membership title color and to start the shared slide-in-left animation. Next come two Boolean locals that start false. Each is set true only when its style string (buttonEnabledBackgroundColorTopLeft or buttonEnabledBackgroundColorBottomRight) is non-null, isn't the literal "null", isn't empty, and contains "rgb". The Contact Us gradient is applied only when both are true.

The names are the whole problem. "Invitatation" is a typo. "GtrBottomRight" reads like a greater-than comparison, but none is made. "bottomLeft…" labels a check that is about the bottom-right color. Someone reading the gradient code could easily think a bottom-left color is involved or that the colors are being ranked. What each flag really means is "this corner's configured color is usable," so I'll call them validTopLeftButtonColor and validBottomRightButtonColor. "Valid" fits better than something like "NotNull": the check also rejects empty strings, the string "null", and values without "rgb".

One option would be to fold the conditions into a helper that checks a color string, since the two conditions are identical apart from the variable. I'm keeping this to renames. The goal is that nothing observable changes, and the other fragments in this cleanup are handled mostly as renames too, with a few locals inlined or removed. Pulling out a helper can wait for a separate change. I'll keep the existing comment above the checks, which still says the colors are "not null," even though the checks do more than that. Rewording it can also wait.

Every use has to move with its declaration. For the TextView that means the findViewById line, the setText call, the setTextColor inside the membership-color branch, and the startAnimation near the end. For the flags it means the two declarations, the two assignments, and the combined if that guards the gradient. If I miss any one of these, the file won't compile, so the build catches it. It's still worth searching the file for the old spellings afterward. The view IDs, the JSON keys, and the animation pairing stay exactly the same. The comment about the title and invitation text sharing one Animation instance still holds.

No new behaviour needs a test. A check in a config-driven setup would be useful, though. With both corner colors set to "rgb" values, the Contact Us button should get the gradient. With either color missing, empty, or not an rgb value, it should not. The invitation text should show the configured string, use the membership text color when one is set, and slide in together with the title.